In AutoStartPermissionHelper, the isAutoStartManufacture method keeps its result in a local variable named cg. The name says nothing about what the flag means, so the brand-and-package checks are harder to read and review than they should be. I want the flag to have a descriptive name that states what it tracks. The method's behaviour, its signature and its return values for every brand and Android version must stay exactly as they are. This is a readability cleanup only.

Right now isAutoStartManufacture starts a boolean cg at false. It lowercases Build.BRAND and runs a series of if checks, one per brand: letv, oppo, vivo, nokia, asus, xiaomi, huawei and honor. Each check pairs the brand with isPackageInstalled for a package constant, and huawei and honor also require androidVersion below 7 or above 8. Any match sets cg to true. An exception is logged and makes the method return false. The logic is fine, but cg is an unclear name, and every assignment forces the reader to work out what it stands for.

I'll rename it autoStartManufacturer. That matches the method name and says plainly that the device maker offers an autostart screen. I considered changing the logic as well, for example returning early on the first match or folding the checks into a table. I'm not doing that here. The comment about Oppo and Vivo each being detected by one package while the dedicated methods accept a second one shows the current checks carry subtle choices. Restructuring them belongs in a separate change.

Since the variable is local, nothing outside the method refers to it, so no other code needs updating. I have to rename every assignment, including those inside the braced huawei and honor blocks, and the final return. The catch path keeps returning false directly. A test, if one exists, should confirm the method still returns true for a matching brand with its package installed, false for unmatched brands, and respects the huawei/honor Android version bounds.